The error screen's bank icon does not load properly. When an icon URL is present and we are not in inspection mode, ErrorUi takes its image loader from a composition local that is about text styling, not images. The remote icon then gets the wrong object, or fails outright. The placeholder branch also calls helpers that are probably no longer where ErrorUi expects them. I want the remote bank icon to load through the app's real image loader, with the slot content showing while it loads or if it fails. I also want the "Bank icon placeholder" image to keep rendering as it does now.

In the remote branch, taken when `!inspectionMode && iconUrl != null`, ErrorUi reads `composer.l(CompositionLocals.TextStyleGraphHost)` and casts the result to ImageLoader. Judging by its name, that local holds text-related state, not an image loader. So the cast either fails or hands RemoteImage something it can't use. The fix is to read the loader from the local that actually provides it, `uikit.ImageLocals.imageLoader`. Once that is done, ErrorUi no longer needs the `CompositionLocals` import. I'm reading the right local rather than passing a loader in as a parameter. A parameter would change ErrorMessageContent's signature, and the restart block that reruns it with the captured iconUrl, modifier and showLoading would have to change too.

The composables this file calls also appear to have moved or been renamed. RemoteImage is reached through TextComposables instead of TextFieldComposables. painterResource comes from ResourceComposables instead of ResourcePainters. The placeholder draws through `IconComposables.icon` rather than `Image`. I'm assuming those targets take the same argument order as before, but I still need to check that against their definitions. I'm keeping every argument and mask as it is. That covers `(dirty & 14) | 113271232` with defaults 96 for RemoteImage. It also covers `(shifted & 896) | 24632` with 104 for the placeholder, where `dirty << 6` moves the modifier's flags into the third argument's slot. The group keys and both composable-lambda keys stay the same too. If any of these bits changed, recomposition would skip or repeat work in ways that are hard to notice.

A test should cover three cases. With a non-null iconUrl outside inspection mode, RemoteImage must receive the loader that the image-loader local provides. The two fallback slots must still appear while the image loads and when it fails. On the placeholder path, the drawn image must carry the content description "Bank icon placeholder" and honour the passed modifier.